HomePageViewModel does not build against the project's current RxJava 3 setup. It imports RxSchedulers from a schedulers package the rest of the code no longer uses, and calls Q3, r0 and a, which are unreadable. The home page load chain needs to compile against the standard API and read clearly, with the same behaviour.

Right now loadPageItems takes HomePageApi.fetchHomePageData(), turns the result into page items with buildPageItems(activity, dataModel), hands it to RxSchedulers.mainThread(), and subscribes an ApiObserver whose onSuccess logs the list. The calls are named Q3, r0 and a, and nobody can tell what they do just by reading them. The RxSchedulers import points at a schedulers package, while the other files that change with this one import rx.RxSchedulers. In those files, Q3 becomes map and a becomes subscribe, so I'll use the same names here. RxSchedulers.mainThread() is passed as a transformer, so r0 should be compose, not observeOn. I still need to check the signature of mainThread() in rx.RxSchedulers to confirm that.

The behaviour shouldn't move. The comment says any exception from buildPageItems or from the fetch ends up in onFailure. map carries that promise, because an error thrown inside the mapper reaches the observer's onError. A test should cover both paths: a mapper that throws, and a failing fetch, each reaching onFailure and never onSuccess. It should also check that a successful result arrives on the main thread.